Several screens, including the symptom result list, bind their views through a `ButterKnifeUtils` helper and talk to the event bus through calls named `a`, `b` and `c`. These names are unclear, and they are used inconsistently across activities. The code should use the standard ButterKnife and Otto calls directly, so that readers and tools recognise view injection and bus registration.

Today `onCreate` calls `ButterKnifeUtils.bind(this)`. `onResume` and `onPause` call `BusProvider.getBus().a(this)` and `.b(this)`. Other screens post events with `.c(...)`. Judging by how they pair, `a` and `b` are probably register and unregister, and `c` is probably post. That mapping needs a check against the bus class before I rename. The `@Subscribe` handlers and the `@InjectView`/`@OnClick` annotations from the butterknife package suggest the Otto and ButterKnife APIs, where `inject`, `reset`, `register`, `unregister` and `post` are the real names.

Rather than fix up the helper, I'll call `ButterKnife.inject` and `BusProvider.getBus().register/unregister` directly. I'll apply the same pattern everywhere: the symptom question activity and fragment, the group and follow-up doctor talk screens, send report, and patient manage. Patient manage currently calls `BusProvider.register` statically, and I'll normalise it as well. The imports change with it. A test should confirm that subscribers receive events only between resume and pause, and that views are injected after `setContentView`.